Each lesson screen's exit handler currently hooks into a generic exit callback, so closing a lesson has no link to the interstitial ad. The exit should happen when the user dismisses the interstitial, and the activity should get its next ad ready before it finishes.

Tenses27ExitHandler extends CommonUtility.ExitHandler. In onExit it calls activity.prepareToFinish() and then activity.finish(), and onRelease does nothing. The lesson therefore closes on a generic exit signal, not on the ad closing. I want the handler to extend the Google Mobile Ads AdListener instead. The finishing logic then moves into onAdClosed, and onAdLoaded keeps the empty body. The handler becomes the interstitial's listener, so the screen closes once the user dismisses the ad.

I could keep the ExitHandler base and trigger it from an ad callback somewhere else, but that adds an indirection the ad SDK already gives me. Inside onAdClosed I replace prepareToFinish with activity.loadInterstitial(), and it must still run before finish() while the activity is alive. Sibling handlers make the same swap, though their activities name the loader differently (loadAd, loadAdRequest, loadInterstitialAd), and the Hafalan and Cerita handlers only call finish(). Tenses27Activity probably needs to define loadInterstitial and register this listener on its interstitial, which still needs a look. A test should check that closing the ad loads the next one and then finishes the activity, in that order.